InstalledGameInfo keeps the game id in a field named `state`, so every caller reads `.state` when it means the game id. That misleads readers and invites misuse. Callers should read the id by a clear name, without changing how installed games are matched, keyed or reported.

In the install-finished handler here, `downloadRecord.gameId` is compared against `ipgInfo.state`, and the comment has to explain that `state` is really matched against the game id. The same pattern shows up wherever InstalledGameInfo is used. Map keys, `concatIdAndString` keys, notification ids and the `onGameStateChanged` calls all pass `.state` as an id. The name is wrong, not the value. So I'll name the field `gameId` and update every reader, rather than adding comments or a getter that wraps the confusing name.

The behaviour has to stay the same. The match here still needs `gameType == 1` and `packageName` equal to `downloadUrl`. After that, `isDownloading` is cleared. Other files change along with this one, such as the uninstall task and the event dispatcher. The Parcelable read/write order and the JSON helpers such as `applyGameIdInfo` and `buildInstalledGameJson` probably need a look too. Any missed reader breaks the build, so compiling covers most of it. A test should check that the parcel round-trips `gameId` and that an install event still matches the right download record.